Screens that are closed stay referenced after they are destroyed. Two screen lists keep them until cleared, and the database helper they took is never given back. Calling the waiting dialog twice stacks dialogs that stay on screen. Destroyed screens should be fully let go, and at most one waiting dialog should show.

In onDestroy, BaseActivity drops itself from sAllActivitys only. sCurrentActivitys and sPayActivitys hold the destroyed instance, with its view tree, until someone clears them, so they leak. The helper held in databaseHelper is also never released. My plan is to remove this from all three lists. When databaseHelper is non-null, I call OpenHelperManager.releaseHelper() and null the field, so the reference count stays balanced. I release only when the field is set, because releasing a helper that was never obtained would probably throw the count off. BasePanelView needs the same release on detach. The outdated comment explaining the old behaviour also has to be replaced.

showWaittingDialog builds a new dialog on every call and overwrites waittingDialog. Any dialog already showing loses its reference and can no longer be dismissed. I could have returned early when a dialog is already shown, but that would keep the old dialog's cancel listener tied to an older call. So instead I call dissWaittingDialog() first and then build a fresh one. A test should check that a second call leaves one dialog on screen. It should also check that after destroy, no list holds the activity and the helper is released exactly once.